The panel's etched borders (the plain ones and those under the "User for Operation" and "User to be Created or Modified" titles) are built with a bare 0 as the etch type. A reader has to know Swing internals to tell raised from lowered. The borders should state their etch type by name, and their look must not change.

In ChangePasswordPanel's setup block, four EtchedBorder instances are constructed with a literal 0 as the first argument, plus white and a grey highlight/shadow pair. Two of them are wrapped in the TitledBorder fields operationBorder and targetBorder. In EtchedBorder, 0 is the value of EtchedBorder.RAISED, so substituting the named constant leaves rendering identical. It only makes the intent readable and guards against a careless edit to LOWERED. I'm using the constant on EtchedBorder itself instead of BorderFactory.createEtchedBorder because the explicit colors and the existing constructor calls should stay as they are. That keeps the edit mechanical.

The same magic-number pattern shows up elsewhere in the project. There are EtchedBorder(0, …) calls in the preferences, user and about dialogs, an alignment given as 4 that should be SwingConstants.RIGHT, a layout alignment of 2, and a modifier mask of 256. Those should be cleaned up in the same pass. No behavioral test is really needed. A check could confirm that getEtchType() on these borders still returns RAISED.